The Club Studio tests in ReserveClassesTest are unreliable. They open the class detail for the next occurrence of a class and expect its reserve button to book a spot or confirm a waitlist place. That button compares the club's local clock time with the phone's clock. The Robolectric runs use UTC, so a class that is still later today at the club can look already started, and the button then does the wrong thing. The Club Studio tests should use a class day where this cannot happen, so they pass whatever the time of day.

Right now the Club Studio tests pick their class with `nextDate(time)`. That gives the nearest upcoming occurrence of the class at that clock time. `clubStudioMemberReservesASpotFromTheClassDetail` opens the "Cycle" detail for `nextDate("06:00")`. The waitlist-confirmation test books dan on schedule 106 through `book("dan", 106)` and waitlists ana through `waitlist("ana")`, which always builds its start from `nextDate("12:00")`. It then opens the "Cycle Express" detail for that same date.

The trouble is in how the Club Studio reserve button decides whether a class has started. It checks the club's clock time of the class against the phone's current time. The test environment's phone is in UTC. For part of the day, a class that `nextDate` sees as still ahead is judged by the button as already begun. Whether the tests pass therefore depends on when they run. The non-Club-Studio test, `memberLeavesAClassWaitlistFromMySchedule`, goes through My Schedule rather than the Club Studio button. As far as I can tell it doesn't hit this, so I'll keep it on the next occurrence.

I'll add a small helper, `clubStudioDay(time)`, that returns `nextDate(time).plusDays(1)`. It gets a comment explaining the clock mismatch. Moving a full day past the next occurrence puts the class far enough ahead that neither clock can treat it as started. That holds whatever the offset between the club and UTC, since that offset is less than a day. I'd rather not change the app's comparison itself. That is production behaviour, and this work is only about making the tests deterministic. Faking the phone's time zone or clock is another option, but it would probably touch more of the test setup than shifting the date.

The shift means the waitlist helper can't keep hard-coding the next occurrence. `waitlist` will take a `LocalDate day` and build its "yyyy-MM-dd HH:mm:ss" start string from `day.atTime(12, 0)`. The existing My Schedule test will pass `nextDate("12:00")` explicitly, so its behaviour stays the same. The booking side needs the same flexibility. `book(user, scheduleId)` goes through `CreateClassReservation`, which takes a schedule id but no date, so it probably always reserves the next occurrence. For the waitlist-confirmation test I'll log dan in and build a `ReservationClassRequest` with `ClassSchedulesID` 106 and `ClassTime` set to the day plus " 12:00:00". I'll submit it through `Lib().ReserveClass` and cast the result to `ClassReservation`, so that `cancel("dan", dans)` still works. This needs the new import.

There are edge cases. Dan's booking, ana's waitlist entry and the detail screen must all use the same `day`. Otherwise the cancellation wouldn't free the place on the class ana is waitlisted for, and the "Confirm Waitlist Spot" offer wouldn't appear. The class must also actually run on the following day. If schedule 106 or the 06:00 Cycle class isn't daily, a plus-one-day date might land on a day with no class. That needs a check against the schedule fixtures. `ReserveClass` presumably succeeds for a full class when it is the first booking. I should confirm the class capacity in the fixtures is one, as the test comment implies.

What the tests should pin down stays the same. The reserve button on the "Cycle" detail opens the spot chooser. After dan cancels, ana, first on the waitlist, sees "Confirm Waitlist Spot" from the detail of that exact day's Cycle Express, and `reservation(106)` then returns her booking. The only difference is that these results no longer depend on the wall-clock hour of the run.